The countdown tick handler recognises its two display formats by comparing against hard-coded copies of the format strings. If the shared format definitions change, the countdown silently stops updating. The handler should recognise formats from the same shared definitions that callers use.

Today `onTick` checks `typeFormat` against the literals "%s : %02d:%02d:%02d" and "%s (%d)". Only those two exact strings produce output; any other value leaves `tvTimeCountDown` unchanged on every tick. The literals duplicate the format definitions, so any change to the shared formats makes the branches stop matching, and the bug shows up only as a frozen label. I will compare against `DateTimeUtils.TYPE_COUNTDOWN_1` and `TYPE_COUNTDOWN_2`. No other file needs to change, so `DateTimeUtils` probably already defines these, but I need to confirm their values match the current literals character for character, including the spaces around the colon.

Kotlin `==` compares string content, so callers that pass an equal literal still match. Behaviour stays the same as long as the values agree. I am keeping the `String.format` bodies and the fall-through for unknown formats as they are. A test should check both things. Passing each constant gives the expected text, for example 45000 ms through the second format gives "(45)" after the prefix. An unrelated format leaves the text untouched.